Intent extras and SharedPreferences keys are spelled as raw string literals in every activity. Examples are "phone", "type", "is_bind", "sp_islogin" and "sp_uid". A key is written in one screen and read in another, such as the phone and type that BindPhoneActivity receives or the login flag that several screens set and clear. A single typo in any one place would quietly break the flow with no compiler error. I want each key defined once in the shared base module and used from there everywhere. Existing stored preferences and the extras passed between screens must keep working exactly as they do today.

In BindPhoneActivity, initIntent reads the extras "phone", "code", "type" and "is_bind" as literals. The defaults are -1 for code, 1 for type and false for is_bind. Both showMain and the bind-success path write "sp_islogin" = true and "phone" = the text of mEtPhone before starting MainActivity. The same literals appear across other activities. MineActivity puts "phone" and "type" when it starts this screen. BindListActivity puts "is_bind" for LoginActivity and clears "sp_uid", "token", "sp_alias", "sp_islogin" and "cookie". LoginActivity writes several of these. Nothing ties a producer's spelling to a consumer's, so the contract between screens exists only by convention.

I'm moving the keys into two classes in com.xm.base.constant. IntentConstant holds extra names, and SpConstant holds preference keys. Putting them in the base module rather than in each activity or a local helper means every feature module can share them. Keeping intent keys and preference keys apart matters because some names overlap conceptually. "phone" is both an extra and a stored preference, so I want PHONE in each class, and I won't merge them. In this activity the change is only a substitution. The default values, the order of the SPUtils writes, and the start/finish calls all stay the same.

The main risk is that a constant's value drifts from the old literal. That would orphan data users already have stored or break extras sent by screens I haven't converted yet. Each constant must equal its old string exactly. For example, SP_COOKIE must still be "cookie" even though the name differs. Still-literal callers elsewhere in the project need a search too. A test should assert each constant's string value and check that BindPhoneActivity still gets type 2 and an empty phone from MineActivity.